The null-check and equality helpers in app.ui.common.UiHelpers duplicate what Kotlin's runtime Intrinsics already provide, and callers are inconsistent: some use UiHelpers, others use unclear helpers such as D3.h_2. Settings validation and the other screens should use the standard runtime checks directly, with behaviour unchanged, so the code reads consistently.

In SettingsActionHandler, the password confirmation check compares tenantViewModel.getEmail() with tenantViewModel.notes.getValue() through UiHelpers.equalsNullable. When they differ, it sets the Spanish mismatch error and focuses "confirm". Later, the built string from the StringBuilder goes through UiHelpers.checkNotNullExpressionValue with "toString(...)". Both calls line up with Intrinsics.areEqual and Intrinsics.checkNotNullExpressionValue, which are null-tolerant equality and the expression-value null assertion. I'll swap them one-for-one and replace the UiHelpers import with kotlin.jvm.internal.Intrinsics, so the validation flow stays the same, including the case where both values are null.

The same swap has to go into the other classes. In DispatchLambda, checkNotNull, checkParameterNotNull and checkNotNullConcat become checkNotNull, checkNotNullParameter and checkNotNullExpressionValue. UserCardContent and PlanScreenLambda get the same treatment, and ShareReportAction drops its D3.h_2 calls. Once no callers remain, whether UiHelpers can go still needs a look across the project. A test should cover the mismatch message "La confirmación de la contraseña no coincide." for unequal inputs, and that equal inputs, including both null, pass that check.